In the login screen's captcha refresh handler, reading the username takes three throwaway local variables for one value. This makes a small click handler noisier than it needs to be. It should read the trimmed username in a single step, with no change in behaviour.

When `verifyImg` is clicked and the comment's default-key condition holds, the handler finds the `CommonInputItem` with id `inputUername` through `requireView()`. It takes its `editText`, then the trimmed text. That is three vals, `inputUserName`, `editText` and `userName`, and only `userName` is used afterwards. I want to fold the lookup chain into one expression that produces `userName` directly. The rest stays as it is: clearing `loginClicked`, calling `loginVM.getTransKey` with "default" when the name is empty, and the log line.

Behaviour doesn't change. The same lookup and the same calls run in the same order. A null from `findViewById`, or a detached view in `requireView()`, fails the same way as before. The misspelled id `inputUername` stays, since renaming it would touch the layout too. A quick check that an empty field still sends "default" is enough.